Each bottom pop-up menu item stores a style value that nothing ever reads, since the menu has only one look. This dead state is misleading. Drop the stored style, but keep existing code that sets a style compiling and working as it does now.

Right now `MenuItem` keeps a `style` field that defaults to `MenuItemStyle.COMMON`, and `setStyle` writes to it. Nothing in this class reads the field back, and since it compiles, there is probably no getter for it. Every item renders the same way, so the field is write-only state that suggests styling is supported when it is not. I'll delete the field and update the class comment to say the item holds only its text and click listener, and that there is just one style so nothing needs saving.

I won't remove `setStyle` or the `MenuItemStyle` enum. Callers that build menus probably still call `setStyle` or pass enum values, and removing them would force edits across the project for no change in behaviour. Instead `setStyle` keeps its signature and does nothing. I still need to check the menu adapter or fragment for any code that reads the style, perhaps through a getter defined elsewhere, and change it to use the single appearance. A test should check that an item whose style is set still shows the same text and still runs its listener.